Searching the shop for terms containing spaces, non-ASCII characters (such as Chinese) or symbols beyond &, =, + and % can produce a malformed `tag` value in the price request. Any search text should reach the server exactly as the user typed it.

`initdata` builds the body for the `Skill.price` request by concatenating `search_key` through `escapeParam`. That helper only replaces four characters: %, &, = and +. Everything else is sent raw, including spaces, #, other reserved characters and multi-byte text. The server then probably decodes those results wrongly or splits them unpredictably. Adding more cases to the hand-written replace chain would stay incomplete and would not handle UTF-8 byte escaping. `Uri.encode` percent-encodes everything outside the unreserved set as UTF-8, so I'll use it and delete `escapeParam`, since nothing else in this class calls it. I'm not using `URLEncoder.encode` because it needs a charset argument, throws a checked exception, and turns spaces into +.

For a null key, `Uri.encode(null)` returns null and the concatenation still yields "null", the same as before. Spaces now become %20 rather than going raw. I still need to check that the server decodes %20 in a POST body. A test should send keys with spaces, Chinese text, &, = and + and confirm the server receives the same tag.